The reviews-and-ingredients tab on the product detail screen shows only the product's review list. Its other parts never appear: the selected review product, the review topics, the recommendation banner and the ingredients. That leaves the tab half empty even though its name promises ingredients. The tab should show all of these parts together, each in its own place. The parts that depend on the product should receive the same product arguments the review list already gets.

Right now ProductDetailTabReviewIngredientFragment runs a child transaction only on first creation (when savedInstanceState is null). That transaction replaces review_list_container with a ReviewListFragment, hands it requireArguments(), and commits with commitNow. Nothing fills the other parts, so the tab shows only the list. The fix is to add to that same transaction instead of starting separate ones or inflating the views inline. One commitNow then attaches all parts at once. The savedInstanceState guard stays, so the child fragment manager restores every part on recreation instead of adding duplicates.

ReviewTopicFragment reads ARG_PRODUCT_ID from this fragment's companion, so it gets the same productArguments bundle. IngredientFragment gets that bundle too. SelectedReviewProductFragment and ReviewRecommendBannerFragment as written read no arguments, so I create them bare. The layout needs containers with the ids selected_review_product_container, review_topic_container, recommend_banner_container and ingredient_container, in the order the screen should read. Whether they exist already still needs a look. Each new part is an @AndroidEntryPoint, so the Hilt fragment component must list their generated injectors. I'll also update the class KDoc to describe the sub-packages. A test should open the tab with a product id and check that all five containers hold the expected fragment types. It should also check that the topic and ingredient parts see the id, and that recreating the tab leaves exactly one fragment per container.